The share result listener contract now guarantees that callbacks always receive a real dialog fragment, never null. This listener still declares its callbacks as taking a possibly-null fragment, so it no longer matches the contract. It needs to line up again so the project builds.

Right now `ShareDialogListener` overrides all four callbacks of `BaseShareDialogFragment.OnShareResultListener` with a nullable `BaseShareDialogFragment?` parameter. `onShareResult` commits through `fragment?.viewModel?.commitShareResult()`, and the success, start and error callbacks are empty. Other files are being changed too, and the interface probably now declares a non-null fragment. In Kotlin a nullable parameter type is a different signature, so these functions would override nothing and the build would fail. The fix is to change only the four parameter types to non-null `BaseShareDialogFragment`. Keeping them nullable is not an option, and the method bodies can stay as they are.

The safe call on `viewModel` still does real work if the view model can be null. The `?.` on `fragment` itself becomes redundant and will probably only draw a compiler warning. The KDoc's mention of a null fragment also goes stale. I still need to check every place that invokes the listener and make sure none of them passes null any more. A test should check that `onShareResult` calls `commitShareResult` once when a view model is present, does nothing when the view model is null, and that the other three callbacks have no effect.